The tests that exercise the home-address picker in TrafficTest each repeat the same three lines to open the address activity. They build an intent for the home type, put the extra on it and set the activity up through Robolectric. This duplication makes the tests noisy and easy to let drift apart. We want those tests to open the home-address screen the same way in one place, without changing what any test checks.

Right now homeAddressTakesMyLocation and the test after it each build their own intent with RuntimeEnvironment.getApplication(), add "type" set to TrafficFragment.HOME_TYPE, and call Robolectric.buildActivity(HomeAndCompanyAddressActivity.class, intent).setup().get(). The setup is identical in both. Any change to how the screen is launched, such as a new extra, would have to be repeated in each test. I'm pulling that into a private static helper that returns the ready HomeAndCompanyAddressActivity. It can be static because it touches no instance state. The tests then start from a single call and read as what they check: the my-location label, or clicking ll_my_location.

I'm keeping the helper specific to the home type instead of taking the type as a parameter. Only the home case is used here, and a parameter would just be noise until a company-type test needs one. The EventBus register/try structure stays in each test, because the Picked subscriber belongs to the test's own assertions and unregistering happens per test. Behaviour must not change. The existing assertions still pin down the outcomes: the "我的位置(郑州站)" text, one picked address in one test, and no address with the activity not finishing in the other. No new test is needed. I'm doing the same kind of tidy-up in MedicalRecordsTest for its repeated inpatient form setup.